The home screen's shortcut grid in MainFragment offers eight entries: overview, real-time info, visitor flow, shop, news, panorama, video and album. There is no way to reach the user's own routes from the home screen. Add a ninth grid shortcut, with its own icon, that opens the user's route screen, so saved routes are one tap away like the other features.

The grid in MainFragment draws on two parallel static arrays, GRID_TARGETS for the activity classes and GRID_ICONS for the drawable ids. Each index pairs a target with an icon, so a new shortcut means appending to both arrays at the same position, after AlbumActivity and index_icon_album. I point the new entry at MineRouteActivity from the ui.route package, which needs an import. For the icon I reuse the existing my_features_stroke mipmap rather than adding a new asset. Appending keeps the indices of the existing eight entries unchanged, so any code that refers to them by position still works.

The arrays only line up if everything indexed alongside them also grows. The grid labels are probably a string array resource or a similar list, and it needs a ninth title. That still needs a look in the resources and in whatever builds the adapter, or the label array may be read out of bounds or the wrong label shown. The grid's column count and layout may also need checking so a ninth cell fits cleanly, and MineRouteActivity must be declared in the manifest. A test should assert that GRID_TARGETS, GRID_ICONS and the label list have equal lengths, and that tapping the last cell starts MineRouteActivity.